The shared app state has a field called selectedLanguage, but it has nothing to do with language. It records which route-planner row a pick was started for: 0 for none, 1 for origin, 2 for destination. The route planner, the results screen and the route follower all read or write it. The misleading name has already forced a clarifying comment in the results screen and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now, tapping the origin item in RoutePlannerScreen opens the page menu and sets app.selectedLanguage to 1. The destination item sets it to 2. Running a route search, whether from findRouteCommand or the later start path, resets it to 0 before going to screen 14. RouteFollower also resets it when it reroutes from a GPS fix. ResultsScreen reads it and uses the selected item's position as origin or destination only when it is 1 or 2. The comment already in the planner says "which row the menu was opened for", so the field is a pick target and has nothing to do with locale. I'm renaming it pickTarget. I considered switching to an enum or named constants, but that would touch every switch on the value and go beyond a pure rename. The plain int keeps the 0/1/2 semantics identical.

Every reference has to move together: the field in AppState, all writes in RoutePlannerScreen and RouteFollower, the read and comment in ResultsScreen, and any other reader in the project, which still needs a search. Anything that actually concerns language must keep its own field. A test should check that choosing origin and then destination still routes a result to the right endpoint, and that starting a search resets the target to 0.